When the same notification content arrives twice, the list shows two rows for it. Swiping one of them away can delete the wrong stored record, or more than one. This leaves the store and the list out of step. A swipe should delete exactly the row the user dismissed, and the other copy should stay both in storage and in the list.

Today onItemDismiss takes the swiped element, reads getId() from whichever of the three notification model classes it is, and queries Realm on that class with equalTo("id", id). It then deletes inside executeTransaction and removes the list entry, calling notifyItemRemoved. The existing comment admits that only the first row matching the id is removed. The "id" field is probably the content's identity from the back end, so two receipts of the same content share it. The query then returns several rows, and which one gets deleted is not tied to the one swiped.

Each model has a primary_key, which is unique per stored row. Keying the lookup and the equalTo on it makes the query match only the swiped row. I could instead try to pick the right element out of the id matches, but nothing in the results tells which one was swiped, so switching to the primary key is the direct fix. Unknown model classes still yield a null key, so nothing is deleted for them. I need to confirm that every model's primary_key is populated on insert, probably where received notifications get stored. The test should store the same content twice and swipe one row. The item count should then drop back to three, the swiped key should be gone from Realm, and the other key should remain.